The browser view container tests cannot set a preference the normal way. Settings keeps the preference store from the first application of the test run in a static field. The activity under test listens to the current application's preferences. So each test has to write every setting twice, and it does so by reaching into a private field of Settings through reflection. This is brittle and hides the real problem. Each test should start from a fresh app state. Setting a preference should then only mean writing it to the application's preferences, the way the settings screen does.

Today setPref looks up the private static "prefs" field on Settings by reflection and casts it to PreferenceStore. It writes the value there, then writes it again to MyApplication.getInstance().getPrefs() and commits. The comment above it says why: Settings holds on to the first application's preferences across the whole Robolectric run, while each test builds a new MasterActivity against that test's application. The reflection keeps the two stores in step, but it hard-codes a private field name. It also means the tests never exercise the state a real launch would give.

I want each test to reset the process state before it builds the activity. In start() I will call AppProcess.restart() and then Settings.markApplicationLaunched(), before creating the TestServer and the MasterActivity. This probably lets Settings pick up the current application's preferences instead of the stale static ones. I still need to check that restart really clears the static Settings state, and that marking the application launched is the step a real start would take. Once that holds, setPref only writes through a SharedPreferences.Editor from the application, with putBoolean or putString and commit, and then idles so listeners run. The java.lang.reflect.Field and PreferenceStore imports go away, and SharedPreferences and AppProcess come in. I could keep the double write and only tidy it up, but that would leave Settings pointing at a stale store.

The tests that flip settings through setPref should still see their effect in the activity. That shows whether Settings now reads the same preferences the activity listens on. Test order matters too. A setting changed in one test must not leak into the next, because the restart runs before every test.